The realization creation mode no longer fits the shared relation-mode framework. The base class and the usage and transition modes now use one common vocabulary for the creation hooks, the preview line and path, and the relation command setters. The realization mode still overrides and calls its own older names, so its overrides no longer line up with what the base class calls. Bring the realization mode, and its subclass, in line so realizations are created, previewed and validated exactly as before, with the same arrow styles, end ordering and error handling.

The realization mode extends CreateRelationMode and overrides a set of hooks under names of its own. finishRealization builds the UsagePresentation and fires the command. isValidRelation rejects use cases and other invalid pairs. getStepCount returns 4. configureDisplay and configureLine style the preview through displayLine and line. reverseDirection flips the bend points and swaps the ends. canConnect decides which presentations may be picked. The command is filled through setClientPresentation, setSupplierPresentation and setShiftDown. Every one of these carries @Override, so once the base class uses the shared names, this class stops compiling. Where a name happens to survive, the base class would call its own default instead of this class's override.

The usage and transition modes are moving to the same names: createRelation, canShowFeedback, resetState, setIntermediatePoints, setSourceEndpointSpread, setTargetEndpointSpread, getHitKind, configureFeedbackLine, configurePathFeedback, previewLine, previewPath and onPointAdded. The command setters become setRelationPresentation, setSourcePresentation, setTargetPresentation, setDiagram and setNotifyOnCommit. I rename to those names rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive, and a subclass could quietly override the wrong one. Some of the new names read oddly for what the bodies do. canShowFeedback is the validity check, and onPointAdded holds the reversal logic. I still match the base class exactly, because that is what it dispatches to. The bodies stay the same.

The mapping has to preserve meaning, not only names. The client is the second end (right) and the supplier is the first (left), so right goes to setSourcePresentation and left to setTargetPresentation. The comment about points running from the client end to the supplier end should stay true: setTargetEndpointSpread gets right, then left, in the same order layoutPoints got them. The arrow numbers carry over unchanged. The feedback line gets source arrow 1 and target arrow 5. The path gets line style 4, fill style 0, and the same arrowhead calls in the last/first branches. The shift flag still comes from mouse.isShiftDown(), now through setNotifyOnCommit. It is worth checking that the base class calls onPointAdded at the moment reverseDirection used to run. Otherwise the bend-point reversal would start firing on every point.

CreateRealization2Mode overrides the creation hook as well, so it has to move to createRelation in the same step. If it doesn't, it stops compiling, because its finishRealization carries @Override and no longer overrides anything. Other subclasses of this mode, and the command class with its renamed setters, still need a look so nothing keeps calling setClientPresentation or resetMode.

Tests should check that creating a realization between a valid classifier pair produces a command whose source is the second-clicked element and whose target is the first. They should check that the shift state reaches the command and that the new presentation's depth is one below the diagram minimum. An invalid pair, such as a use case end, should show the error and reset the mode without firing a command. The preview styling should be checked, and so should the ends being reversed when the direction-change setting is on.